The crypto bridge class that the app's encryption, decryption, signing and hashing calls go through is meant to be a thin wrapper over our native crypto library. Today it never loads that library and answers every call with a Java re-implementation instead. Some of those Java paths quietly drop arguments the callers pass in, such as the local private key, the key id, or the log marker. We want each public entry point to be served by the native library again, with every argument passed through, so that results match the server and the other clients.

Right now EhkJNI is only a JNI bridge in name. Its static initializer has a try/catch and a comment saying the library is loaded on first use, but nothing inside the try loads anything. Every public static method has a body that forwards to EhkCrypto. bothEncrypt goes to EhkCrypto.encrypt, the AES variants go to EhkCrypto.aes with a key length of 16 or 32 and a Cipher mode, aes256GenerateKey goes to generateKey, des3Encrypt to des3, and verify and hmac to their EhkCrypto counterparts.

Several of these forwards don't match what the signature promises. decrypt takes prikLocal, enckServer, kid, cipherData and signature, but only passes enckServer, cipherData and signature on. pubKeyEncrypt passes null for the private key and key id. des3Encrypt ignores logMarker. aesEncrypt and aesDecrypt pass logMarker into the slot that the AES256 methods use for secretKey. So callers' arguments are partly discarded, and the results depend on a separate Java implementation rather than the shared native code.

I'll fix this by declaring every one of these methods as public static native, keeping the exact parameter lists and the @NonNull and @Nullable annotations. I'll also put System.loadLibrary("fenretix_cryptojni") inside the existing static block, where the comment already says loading belongs. I prefer this to patching each Java body so it forwards all arguments. The bodies would still depend on EhkCrypto behaving the same as the native code, and the class structure, with its name, its static loader block and its comment, clearly expects native methods. Keeping the Java signatures unchanged means no caller has to change. The native side then receives every argument.

There are edge cases to keep in mind. Loading now happens in class initialization, so the first touch of EhkJNI will fail if the shared object isn't packaged for the device's ABI. A failed System.loadLibrary throws UnsatisfiedLinkError, which is an Error, not an Exception. The existing catch(Exception) therefore won't intercept it, and that failure path deserves a look. The return contracts also carry over unchanged: the Map-returning methods are @NonNull, and the string ones are @Nullable except hmac, which is @NonNull. So the native code has to return a map rather than null for encrypt, decrypt and verify. Callers probably read specific keys out of those maps, so the native side must use the same keys EhkCrypto produced.

Other work follows from this. The native library has to export JNI symbols matching this class's fully qualified name and each method's signature, including the parameters that take byte[] versus String. The build needs to compile and package the .so for every shipped ABI. If R8 or ProGuard is enabled, the class and its native methods have to be kept. EhkCrypto probably loses its only callers, so it needs a check before deciding whether to delete it. The log-printing method further down the file also needs a check, to see whether it should become native too.

Tests should run on a device or emulator, since the library can't load on a plain JVM. They should check that the class initializes, which proves the library loads. They should round-trip aesEncrypt and aesDecrypt, and aes256Encrypt and aes256Decrypt using a key from aes256GenerateKey. They should check that bothEncrypt followed by decrypt recovers the original text, and that pubKeyEncrypt pairs with pubKeyDecrypt. They should assert that the Map results are non-null and carry the keys callers expect, and that hmac gives stable output for a fixed mark.